Several names in the Android native code mislead readers. The capture listener calls its output-location parameter "file" when it is probably a directory, and similar vague names appear elsewhere. Rename them so the code reads correctly, without changing any behaviour.

Today PixelCopyListener takes a parameter named file, typed with the fully qualified java.io.File, and passes it unchanged as the last argument to module.renderAndSave. I expect that value is the directory the encoded image is written into, not the output file. I still need to confirm that against renderAndSave's own parameter. If it is a directory, the name file invites someone to write to it directly. I am renaming it to dir and using the short File type. That needs an import of java.io.File in this file, so I have to check whether one is already there. I also have to find where PixelCopyListener is constructed and update any caller that passes file by name.

Nothing else in onPixelCopyFinished changes. The bitmap is still recycled on the failure path, and renderAndSave exceptions still reject with ERR_CAPTURE_ENCODE. The same pass renames the other unclear names: out becomes holes in collectRegions, `is` becomes matched in FormatDetector, now becomes unmuted in setMuted, and releaseView becomes a typed view in OnViewDestroys. A test should show that a successful capture still resolves with output in the same location, and that a failed encode still rejects.